The Dontlook entity system spells out the mod's namespace as a literal string everywhere it builds a resource location: the maze dimension, the maze jigsaw pools, the dontlook entity type lookups and the trigger sound lookups. If the mod id ever changes, or one copy has a typo, these lookups fail without any error and the entity, sounds or maze just stop working. All of these locations should take the namespace from the mod's single shared id. Every resulting resource location must stay exactly as it is today.

Right now DontlookEntitySystem writes "isnt_it_fun" out by hand in several places. It appears in the static finals MAZE_DIMENSION, MAZE_START_POOL and MAZE_TARGET_POOL. It appears in trySpawnDontlook and isDontlook, where the dontlook entity type is fetched from ForgeRegistries.ENTITY_TYPES. It also appears in both trigger paths, the purgatory fog path and the maze path, where a sound name picked from TRIGGER_SOUNDS is resolved through ForgeRegistries.SOUND_EVENTS. None of these lookups complain when the namespace is wrong. trySpawnDontlook just returns false on a null type, isDontlook keeps dontlookTypeCache null and reports false, and a bad sound location probably yields nothing audible. A mismatch between copies would show up as behaviour quietly missing, not as a crash.

I'll replace every literal with MODID, the mod's id constant, so the namespace comes from one place. I could add a private namespace constant local to this class, but that only moves the duplication around, because other systems need the same namespace. It also fits the wider cleanup going on: nearby code is swapping magic numbers for named values, for example the darkness duration in WoodlandDimensionSystem and the font line height in QuoteSystem.

The main risk is that MODID must be exactly "isnt_it_fun". Otherwise every registry lookup and the maze dimension key change meaning. I need to confirm its value and how this class reaches it. The maze locations are static finals, so MODID has to be available when the class initializes. A compile-time string constant makes that a non-issue, but I'll check. Other classes probably still hard-code the same literal and need a look, but that is outside this file.

A test should pin down that MAZE_DIMENSION, MAZE_START_POOL and MAZE_TARGET_POOL still equal the old "isnt_it_fun" locations. In a game test it should also check that the dontlook entity type resolves to a non-null registry entry. Finally, it should check that every entry in TRIGGER_SOUNDS resolves to a registered SoundEvent under the shared namespace.